The pending payment dialog reaches its layout and view IDs through the standalone `com.norsator.Layout` and `com.norsator.Id` holders, not through the standard generated resource class. This is inconsistent with normal Android practice and probably with the rest of the project. The dialog should use the usual `R` references, so that resource lookups are conventional and the separate holders can go away.

Today `PendingPaymentDialogFragment` inflates its view through `Layout.pending_payment`. It looks up the progress bar and the button through `Id.progressBar` and `Id.loading_button`, all imported from `com.norsator`. Why those holders exist is unclear. They duplicate what the generated `R` class already provides, and keeping them in step with the actual resources is extra maintenance. I want to import `com.norsator.R` and use `R.layout.pending_payment`, `R.id.progressBar` and `R.id.loading_button`. I also want to drop both old imports. I will not add aliases. That would keep the indirection the change is meant to remove.

The behaviour should not change. `isCancelable` is still set to false, and the visibility of both views still depends on whether `listener` is set when the view is created. The resource names must match what `R` exposes, or the build fails. Other files probably still reference `Layout` and `Id`, and they need the same switch before those holders can be deleted. That still needs a look. A simple instrumented test should check that the dialog inflates and that both views are found, hidden without a listener and visible with one.